The upload queue for data events sends the newest rows first, ordered by id. Under a backlog, older events can wait indefinitely while new ones keep jumping ahead. The "last event" lookups also pick by id instead of by when the event was recorded, so they can return the wrong row if ids and timestamps disagree. Uploads should drain oldest-first by event time, and "last" should mean the most recently updated event.

Right now getCanUploadList selects rows for a category ordered by id descending with a LIMIT of size. That makes every batch take the newest rows, and the oldest ones are the last to go out. Both getLast overloads also order by id descending. The second one filters on updateTime > fromTime but then breaks ties and picks the winner by id, which is inconsistent. Ids follow insertion order, not updateTime, so if a row's updateTime is rewritten, or rows are inserted out of time order, id stops meaning "latest".

I'll order getCanUploadList by updateTime ascending so each batch takes the oldest pending events. Both getLast queries will order by updateTime descending so "last" tracks the timestamp. Keeping id and flipping the direction would fix the upload order, but "last" would still mean insertion order. Using updateTime everywhere keeps the meaning consistent. The comments above the queries need to say the new order. The null-category, null-event and negative-LIMIT notes stay as they are, since the WHERE and LIMIT clauses don't change.

Two edge cases matter. Rows with equal updateTime now come back in an unspecified order, so adding id as a secondary key is probably worth considering. Rows with a NULL updateTime sort first in ascending order in SQLite, so they would be uploaded first. The DataEventDao interface annotations likely carry the same SQL and need the matching update. Tests should insert rows whose id order differs from their updateTime order. Then they should check that getCanUploadList returns the oldest by updateTime within the size limit and that both getLast variants return the row with the latest updateTime.